GroupInfoFragment calls Fragment, AppCompat, core and RxJava APIs through short, unclear names such as e1(), b0(), g0(), p(), O0 and S0, and it declares the notify switch with an unclear type, p0. The class does not line up with the real androidx and Rx method names, so its lifecycle and menu overrides, argument handling and click stream cannot be checked or maintained. The fragment should call the real public APIs directly and keep its current behaviour, like the other chat screens being brought into line.

Right now the fragment works through names that mean nothing on their own. In onCreate, which today is e(savedInstanceState), groupId comes from g0()?.getLong(EXTRA_GROUP_ID) and p(true) runs. The teardown hooks are M0 and O0, the start/stop pair is S0 and T0, and the menu hooks are two overloads both named b. Nearly every context-dependent call goes through e1(). Only showError uses b0() instead. The notify switch is typed p0, and its click stream is chained through b, a and c. Read this way, I can't tell whether an override actually matches the base class, or whether a call is nullable or throws.

The fix is to map each name to the API its usage points to. The Bundle passed to o() in newInstance is the arguments, so that becomes setArguments. The s(true) call in init becomes setHasOptionsMenu(true), and p(...) becomes setRetainInstance. h() becomes getString, g1() becomes parentFragmentManager, and i0() in the toast becomes requireContext(). The e1() calls become requireActivity(), because they are always treated as non-null and requireActivity() throws rather than returning null. b0() becomes the nullable activity getter, which keeps showError exactly as nullable as it is now. androidx.core.app.a.b becomes ActivityCompat.finishAfterTransition. V()?.e(false) becomes supportActionBar?.setDisplayShowTitleEnabled(false). The Rx chain becomes throttleFirst(300L, MILLISECONDS), then observeOn(mainThread), then subscribe. The switch type becomes SwitchCompat.

I want real names rather than wrapping these calls in helpers of my own. The sibling fragments already take this route: ChatLoadingFragment uses AlertDialog.Builder, onDestroyView and unbinder.unbind(), and ChatFragment declares its presenter as an override. Following them keeps the screens consistent. It also lets the compiler check each override against the real Fragment signatures.

A few details need care. disposables.a() has to become clear(), not dispose(). The same CompositeDisposable gets new subscriptions each time onCreateView runs on a retained instance, and a disposed composite would silently drop them. The onStop/onStart pairing has to stay intact: onStop sets shouldReloadGroup, and onStart consumes it to refresh only the shared files count. onOptionsItemSelected must still return the super value. The base class probably declares presenter abstractly, so the field becomes override lateinit var, as in ChatFragment. reloadGroup should call the presenter method that is actually declared, which is probably updateSetting. I need to check that name in GroupInfoPresenter before relying on it. Several comments still refer to e(), O0, S0 and T0. They are worth a look, but they don't affect behaviour.

Other files move in the same direction. ChatLoadingFragment gets the same treatment and now binds to ChatView, and new ChatFragment and TaskCreationBottomSheetDialogFragment classes use the real names from the start. AbstractBaseFragment2 and the view interfaces probably need checking, to confirm that presenter is open for override and that the view type GroupInfoFragment is bound to exposes showTags, showError, showProgress and the rest with matching signatures.

For tests, the key check is that the class compiles against the real Fragment API with every override resolving. Beyond that, a fragment scenario test should confirm a few things. newInstance(groupId) should round-trip the id through arguments, and the id should fall back to 0L when there are no arguments. A stop followed by a start should trigger exactly one shared-files refresh. The options menu should keep the item visibility and colours onPrepareOptionsMenu currently sets. Two rapid switch clicks within 300 ms should send one notify-mode update. After the view is destroyed and recreated, the switch should still emit, which shows that clearing rather than disposing keeps the composite reusable.